On tall screens where the puzzle grid sits above a bottom margin, dragging a tile onto a multiplier slot in the puzzle game does not land where it is dropped. Drops should hit the cell under the finger on any screen height.

The drop handler turns a touch into a grid cell. It counts rows upward from the screen bottom, in `size`-high steps. It currently computes `yy` as `screenHeight - y + paddingSize + mBottomMargin + size`. The grid, however, stands on top of `mBottomMargin`, so the margin has to be subtracted from the distance to the bottom, not added. When the margin is zero the mistake is invisible. When it is positive, every drop is pushed up by twice the margin, so it can land on the wrong row or be clamped to row 8. The fix is to flip that sign and keep the rest of the row arithmetic and the clamp. I am also hardening the column calculation. Integer division truncates toward zero, so a touch slightly left of the grid gives a negative `xx` that divides to column 0. I map any negative `xx` to -1 so it matches no cell. I still need to check that callers treat -1 as "no target".

A Robolectric test should pin this down. It should run on a tall configuration such as w320dp-h800dp and first assert that `mBottomMargin` is actually positive there. It should then drag `tiles[1][2]` onto `multipliers[0][1]` and check that the slot receives the tile's number and that the tile is left at 0.